Several public methods in SetModeCache have confusing parameter and local names. The misspelled antrennas_string appears in delquery. Other parameters end in "_string" even though they hold an AntennaInfo or a JSONObject, such as antenna_string and select_string. addSelectRecords returns an opaque local called i1. These names mislead anyone reading the code or the generated method signatures about what is passed in and what is returned. The names should describe what each value actually is. Behavior, signatures' types and results must stay exactly the same.

Reading SetModeCache, the parameter names in delquery, setSelectRecords and delAllPrefilter suggest strings, but each one is an AntennaInfo whose getAntennaID() yields a short array of antenna IDs. One of them, antrennas_string, is also misspelled. In addSelectRecords the JSONObject parameter is called select_string, although the method reads a "selects" JSONArray out of it. The local i1 is first set to 0, then to the current length of the stored selects array before appending. That value is the index of the first newly appended record, and it is returned unless a JSONException produces -1. The Javadoc describes the result in those terms, but the variable name doesn't.

I'll rename the AntennaInfo parameters uniformly to antennas, since each carries a set of antenna IDs. The JSONObject parameter becomes selectRecords, which matches the method name, and i1 becomes firstNewIndex, which matches the documented return value. I'm renaming rather than adding comments because the Javadoc already explains the semantics; the names are the part that contradicts it. The Javadoc of addSelectRecords mentions select_string by name, so it must be updated to selectRecords. Otherwise the doc refers to a parameter that no longer exists.

Java parameter and local names are not part of the binary or source call contract, so callers need no changes. The scope is purely within this file. The control flow has to stay identical: the length is captured before the appends, the stored array is mutated in place, a missing "selects" key still stores the incoming array directly, and -1 is still returned on a JSON error. delAllPrefilter keeps its empty body. Tests of addSelectRecords covering the 0, append-offset and -1 cases should pass unchanged, and that is what a test should pin down.